Several query and update methods in the database connector have parameter names that describe something other than what the method matches on. The update methods for customer, claim handler, auth and quest take a parameter called `customerName` but match on `claim_ref`. `getStatus` takes `questID` but matches `_id`. Some section and element lookups take an ID-named parameter but match a name column, or the reverse. Comments currently apologise for the mismatch. Callers should be able to tell from each signature what value to pass. This must not change any query or its behaviour.

Today each of these methods builds its selection from a fixed column. The parameter that fills the placeholder is named after something else. `updateCustomer`, `updateClaimHandler`, `updateAuth` and `updateQuest` all run `claim_ref = ?` but call their argument `customerName`, and the first two carry comments warning readers to ignore the name. `getStatus` filters on `_id` but calls its argument `questID`. The media methods `getMediaForElement`, `getMediaListForElement`, `getUploadMediaForElement` and `removeMediaForElement` match `media_element_id` through a parameter called `fieldName`. In the questionnaire lookups the names are swapped in various ways. `getQuest_SubSection` takes `elementID` but matches `parent_element`. `getQuest_ElementsForSubSection` takes `subsectionName` but matches `element_section_id`. `getQuest_RepeatedSubSections` takes `sectionID` but matches `element_id`. Several section methods take `sectionID` but match the `section` or `element_section` column. `getQuest_ElementsForSectionWithParentType` calls its `parent_type` value `parentID`.

The cause is simply naming drift. The SQL is right and the names are wrong. That is a real hazard: someone reading `updateCustomer(cv, customerName)` will pass a customer name, and the update silently touches no rows. The same goes for passing a quest id to `getStatus`.

The code itself suggests two other routes. One is to keep relying on explanatory comments, which is what exists now. That doesn't scale, and the comments rot. The other is to "fix" the queries so they match what the names say, for example by matching on `quest_id` in `getStatus`. That would change behaviour for every existing caller, and those callers already pass the right values. So I am renaming only the parameters, to `claimRef`, `elementID`, `statusID`, `parentElement`, `subSectionID`, `section` and `parentType`, each matching its column. I am also trimming the comments that only existed to excuse the old names. The comments that explain real semantics stay. These include the note that every row with the reference is updated, that `getStatus` matches `_id` rather than `quest_id`, and what the magic `parent_type` and `element_status` values mean.

Java parameter names are not part of the method signature, so no caller needs to change and compiled callers keep working. Each query string, its selection arguments' order and the `String.valueOf` conversions stay exactly as they are. `getMediaListForElement` still opens the connection itself before delegating. I am leaving `getQuest_RequiredElementsForSubSection` alone here. Its comment elsewhere says it matches `element_section`, so its `subsectionName` parameter is closer to accurate, though it may deserve a look later for consistency with its sibling.

One thing to keep in mind while renaming is shadowing. Each new name must not collide with a field or local in the same method. Within these short bodies the only locals are `columns`, `mediaCursor` and `medias`, so the new names are free. It is also worth checking that the Javadoc, like the auth method's note that the second argument is the claim reference, still reads sensibly against the new names.

Since behaviour is unchanged, a test should pin down the existing contract so the rename can't hide a slip. `updateCustomer` and `updateQuest` should update every row sharing the given `claim_ref`. `getStatus` should return the row whose `_id` matches, not one whose `quest_id` happens to equal the argument. `getMediaForElement` and `removeMediaForElement` should act only on rows with the given `media_element_id`. `getQuest_ElementsForSectionWithParentType` should filter by the supplied parent type together with section and claim reference. Compiling the project and running such checks before and after should give identical results.